When I open a collection's property editor, remove a property and then navigate back without saving, the collection's properties are still changed the next time I open it. Unsaved edits should be discarded, so that leaving the screen leaves the stored schema exactly as it was.

Today CollectionJsonSchema keeps the JsonObject it is handed as its schema and edits its nested "properties" object in place. Since that object is probably the very instance the repository holds, removing "height" in the editor mutates the repository's schema right away, whether or not the user saves. Reopening "col-poles" then shows only "status". The fix belongs in the schema wrapper: it should take a deep copy of the source and work on that copy, so every edit stays local until a save writes it back. That seems better than making each caller copy before constructing, because callers would be easy to forget, and the class's doc comment already says the object is edited in place.

The copy has to be deep, since the attributes sit three "properties" levels down and a shallow copy would still share them. I still need to check that the save path writes the edited schema back and does not rely on mutation by reference. The test removes "height", navigates back, waits for the home screen, reopens the collection and asserts the keys are "height" then "status".